Fog colour near the void doesn't darken the way it should. The provider's colour scale only partly affects the height-based fog colour factor. When the player stands still, it has no effect at all. The whole interpolated height should be scaled, so the colour fades correctly as the player nears the void.

Right now `FogMath.colorFactor` computes `prevChunkY + (currChunkY - prevChunkY) * partialTicks * providerColor`. Because of operator precedence, `providerColor` multiplies only the interpolation delta and not the interpolated height. When `prevChunkY` equals `currChunkY`, or `partialTicks` is zero, the provider's factor drops out completely. That is the wrong darkening. The intent is to interpolate the height first and then scale it by `providerColor`, so the fix is to bracket the interpolation before multiplying. I keep the existing `y >= 1.0D` clamp to 1 after the multiplication. The code that handles smaller values still needs a look to confirm how it maps negative heights.

For tests, I want unit checks on the clamps. A height of 2 with a factor of 1 should give 1. A height of -1 should give 0. I also want a case in `FogEventsTest` that loads the example at height 16 and pins the fog frame's green component at 0.25, so the colour result is covered end to end.